The static/dynamic text widget sometimes sizes its text area wrong. Text with zero or one '^' marker ends up with a negative count of extra lines. The estimated number of wrapped lines is always cut down, never rounded, so text that nearly fills another line can be clipped. The height should match the lines the text actually needs.

The extra-line count comes from counting '^' markers into flag. When flag is 5 or more, a separate branch handles it. Otherwise the code subtracts 2. The comment only covers 6, 3 and 2 markers, but with 0 or 1 marker the subtraction gives -2 or -1. The later steps, the landscape +1 and the raising of 0 to 1, then start from a negative number instead of 0. I clamp that branch at zero with Math.max(flag - 2, 0), so fewer than three markers contribute nothing. The counts the comment documents stay unchanged. I update the comment to say "fewer give 0".

The wrapped-line estimate divides l by textlength as ints and only then stores the result in the float k. That makes Math.round pointless: the fraction is gone before rounding happens. The existing comment even notes that k is always whole. I cast l to float before dividing, so the rounding actually applies. The documented example, 1000/480, still gives 2. Any ratio with a fractional part of one half or more now gives one line more than before. A test should pin down three things: a 0 or 1 marker case that yields no negative extra lines, a case where the ratio's fraction is at least one half and now rounds up, and the 1000/480 example staying at 2.